The UI tests share a helper object that offers two overlapping ways to read a list's rows, `rows` and `rowsOnce`, and each test class stops the app host itself in its teardown. Test authors have to guess which row helper to use, and host shutdown happens in many places. The tests should have one row helper that can optionally wait for an expected count, and one helper call to stop the host. The helper object's name should also fit what it does. Every test should keep its current behaviour.

Right now WishListTest imports both `rows` and `rowsOnce` from `StoreShopper`. It calls `rows` with just a RecyclerView to pick the wish-list entry from `rv_profile_order`. It calls `rowsOnce(list, count)` when it needs the list to have reached a known number of products: in `wishList` and in `heartOnProductDetailAddsAndRemoves` for the new-arrival and variant lists. Its `@After` calls `AppHost.stop()` directly. OrdersTest and CheckoutTest follow the same pattern, and AddToCartTest uses `rowsOnce` and calls `AppHost.stop()` directly too, so the split between the two helpers and the direct host call is repeated across the suite.

I'm folding both into a single `rows` in a renamed helper object, `StoreBrowsing`. Called with only a list, it behaves as `rows` does now. Called with a count, it takes over the job of `rowsOnce`. Teardown goes through `StoreBrowsing.stopHost()`, so the host lifecycle lives with the helper rather than in each test class. I prefer renaming over keeping a `StoreShopper` alias, because an alias would leave two names for the same object. The one-argument calls must stay valid, so the count has to be optional. The helper's waiting behaviour with a count needs a look, to make sure it matches what `rowsOnce` did.

Every test file that imports from `StoreShopper` has to move over, including CheckoutTest's direct `StoreShopper.open` call. `AppHost` stays imported where tests still call `AppHost.waitUntil`. The existing tests are the check here. They should still wait for the same row counts, such as 6 new arrivals and 3 variants, and should still pass unchanged apart from the names.